In NoDoubleClickUtils, both isDoubleClick methods keep their result in a local called isClick2. That name is unclear and does not say what the flag means. Readers should be able to tell at a glance that it records whether the current click counts as a double click.

Both overloads of isDoubleClick work the same way. They read the current time and compare the absolute gap from lastClickTime against a limit, which is SPACE_TIME in one overload and the space argument in the other. A gap of at most that limit sets a boolean local to true, and anything larger sets it to false. Each then updates lastClickTime and returns the boolean. The local is named isClick2, which is cryptic. I'm renaming it to isDoubleClick in both overloads so it matches the method name and says what it holds.

This is a pure rename. The comparison stays <=, lastClickTime is still updated before returning, and neither signature changes, so callers need no edits. I could have collapsed the if/else into a single boolean expression, but I'm keeping the change to naming so behaviour stays obviously the same. The local has the same name as its method, which Java allows. Existing tests, if any, should still pass unchanged, since no behaviour differs.